The back-navigation handler for the group screen and its state-reset variant keep their six state holders (show, data, loading, search, screen, action) under an unclear type named A0.i0_2. This makes the code hard to read and keeps it from lining up with Compose's own API. These fields and the constructor should use Compose's standard mutable state type, the same as the related group-screen classes.

BackNavigation takes six state holders and an int variant. Variant 0 handles back on the group screen and variant 1 resets the form state. It stores all six as public final A0.i0_2 fields and passes the same type through its constructor. That name says nothing about what the holders are. The classes built alongside it, such as ResetScreenState, JoinGroupAction, ShowListScreen, ShowDetailScreen, MatchInviteLink and ReceiptGroupItem, hold some of the same screen, loading and search states. They are moving to androidx.compose.runtime.MutableState, so BackNavigation should follow or the call sites stop compiling.

I retype each field and constructor parameter to the fully qualified androidx.compose.runtime.MutableState. That matches how the sibling group-screen classes write it. ReceiptGroupItem imports the type instead, but either form works. Field names, parameter order, the variant field and the super(0) call stay as they are. Whatever builds BackNavigation must now pass MutableState values. I still need to check those call sites and the body of invoke(), which reads or writes these states, in case they depend on A0.i0_2 specifics. The type must actually supply the methods invoke() uses. A test should confirm that both variants still update the same states as before.